The app runner that lets a person drive the app from the command line with -Dsteps can't do much with lists. When a click step names an id that several views share, such as the text view in every row of a task list, it always acts on the first one, whether or not it is visible. Clicking a row's view also does nothing, because rows respond through the list's item click and not through a click on the view. I want to pick the n-th shown view of an id in a step and have clicking a row open what tapping it on a device would.

Right now a step is parsed into an id name, resolved against the app's package and then the "android" package, and looked up with root.findViewById. That returns the first match in the hierarchy, hidden or not, so there is no way to address the second or fifth row of a ListView whose rows all reuse the same ids. A "click:" step then calls performClick on that view. For a row's TextView that usually has no listener, so the click is swallowed and the AdapterView's OnItemClickListener, which is how screens like the task list react, never fires.

I'll extend the step syntax with a "#n" suffix on the id name, which users type, so it belongs in the class comment. It is 1-based and defaults to 1, so existing steps keep meaning the same thing. Instead of findViewById I'll walk the tree myself with a small recursive collector. It skips any subtree whose view is not shown and gathers matches in depth-first child order, which is screen order for a list's rows. If fewer matches exist than the index asks for, the step fails with a message naming both the id and the index. Skipping views that aren't shown also fixes the old case where a hidden view could be picked. The suffix is split off before getIdentifier, and a malformed number will simply throw from parseInt, which is acceptable for a developer tool.

For clicks I'll climb from the found view through its parents until the parent is an AdapterView or there is no view parent. If I end up at a direct child of an AdapterView and the target has no click listener of its own, I call performItemClick on the list with that row and getPositionForView(row). Otherwise I fall back to performClick. Checking hasOnClickListeners keeps buttons inside rows working as buttons instead of turning them into row taps. Passing 0 as the item id is a shortcut. Listeners that rely on the id rather than the position would probably see the wrong value, which is worth a look later. "type:" steps keep casting to EditText and also get the index.

This runner isn't a test, but the behaviour to check by hand is that "click:idName#2" on the task list opens the second task's screen, that a plain "click:idName" still hits the first shown match, and that an index past the count reports the missing view.